Several callback and constructor parameters in the app have meaningless names such as strArr, i, i2 and j. This makes the code hard to read and to relate to the Android APIs it implements. The parameters should have names that say what they carry, with behaviour left exactly as it is.

In LoadPhotoTask, both doInBackground and the helper loadPhoto take their varargs as strArr, and doInBackground just forwards it. The name says nothing, so I am renaming it to params, which is what AsyncTask's own documentation uses. The same cleanup applies to the listeners and the timer: onClick's int becomes which, onTimeSet's ints become hourOfDay and minute, CountDownTimer's constructor ints become millisInFuture and countDownInterval, onTick's long becomes millisUntilFinished, and the Calendar local in StartCallClickListener becomes calendar. I use the framework's own names rather than inventing new ones so a reader can match each parameter to the API docs.

Parameter names are not part of an override's signature, so nothing outside each method depends on them. Still, every use inside each body has to be renamed with it. In loadPhoto I still need to check that any use of strArr further down the body is renamed too, or it will not compile. No behaviour should change. Existing tests should pass as they are, and a build is the main check.